The only check that store links fall back to the web sets up a browser-only device inline in one home-screen test. Saved work now has its own store links (more apps) that need the same fallback checked. The test suite needs a shared way to fake a device with a browser and no store app, so every such link can be tested without copying the setup.

Today the home-screen test builds the fake device itself. It turns on activity checking for the app, makes a ResolveInfo for a "browser" activity, and registers it with the shadow package manager for an ACTION_VIEW intent on the web address. Only that one address resolves, so a market link fails and the app has to fall back to the web. The new saved-work tests open store links too, through the more-apps button in the zoom dialog, and they probably need the same setup. Copying those lines into each test would spread the detail around, so I am moving it into the Screens helper class as a static method that takes the web address as a string.

The home test then shrinks to passing its URL and asserting that the viewed address equals it. I am also pointing that test at the rate button with the app's own package name instead of the ads dialog, so its name changes to match. The unused ActivityInfo, ResolveInfo and Uri imports go out of that test and into Screens. A test using the helper should pin down that the exact web address, and not the market one, is what gets opened.